The XOR string helper in this class is hard to read. Its start position is named `i`, and its loop counter is `index`, which starts at `"".length()` rather than a plain zero. I want conventional names and a clear start so readers can follow the method, with the results left exactly the same.

Today `_۟ۢۥ` takes a short array, a start position called `i`, a length and a key. It fills a char array by XORing `array[i + index]` with the key. The counter `index` begins at `"".length()`, which is just zero written in an odd way. The names are the reverse of what a reader expects, and the Javadoc repeats that confusion. My fix is a rename only: the start parameter becomes `offset`, the counter becomes `i`, it starts at a literal 0, and the comment now says `array[offset + i]` and offset + length. I am keeping the while loop, the cast and the `new String` return as they are, so nothing changes in behaviour.

The same helper shape exists in several sibling classes, and I am renaming them all the same way so they stay consistent. Call sites pass arguments by position, so they should not need edits. A test should pin down that a nonzero offset reads the right slice, that length 0 gives an empty string, and that reading past the end of the array still throws.